When several persistence delegates store the same class, the generic operations such as genericCreate and genericLoad on an InvoiceHeader can end up using the statement delegate instead of the invoice one, depending on which delegate was built last. Invoices should get invoice numbers and load back reliably.

Today the no-argument PersistenceDelegate constructor puts every delegate into DELEGATES under its getObjectClass() as soon as that class is non-null. PDStatementHeader and the invoice delegate both extend PDGenericInvoiceHeader and both store InvoiceHeader, since statements are INVOICEHEADER rows too. So the map keeps whichever delegate was constructed last. Which one that is probably depends on bean creation order, and then a generic create may draw from the SEQ_STATEMENT_ sequence. I want each class to have one chosen generic delegate. The others should opt out explicitly, not rely on construction order or a first-wins rule.

I plan an overridable hook that defaults to true, so every existing delegate keeps registering. PDStatementHeader overrides it to return false. The hook runs inside the superclass constructor, so an override must not read subclass fields, which are not yet set. I need to document that. The other constructor, the one taking four SQL strings, still needs a look to see whether it registers too. A test should create two invoices through genericCreate and check that their numbers are consecutive. It should also load one back with genericLoad and compare the fields.